The vertical scroll reading mode is out of step with the shared page-animation base class. The scroll animation still uses its own names for the two page buffers, the view size, the scroll direction, the touch offsets, and the draw and fling hooks. The base class and the page view now use a different vocabulary and page type. As a result, scroll mode no longer builds against the base class and cannot be driven by the view like the cover mode. I want scroll mode to plug back into the common animation contract, with its scrolling behaviour unchanged.

The scroll animation builds its display from a list of PageSlice objects. It keeps one full-size page buffer and one buffer that is cut down to the slice height. It appends slices below or prepends them above as content moves, and it drops slices that scroll past the view. It tracks a direction and computes each frame's offset from two float touch positions. It also overrides a draw hook and a fling hook. Every one of those members is named differently from what the base class now declares. The base class holds curPage and nextPage, both typed as PageData, together with screenWidth, screenHeight and a direction setter. PageView now calls animation.drawFrame and animation.updateTouch. The subclass refers to topEnterAnim, topExitAnim, viewWidth, viewHeight, bottomExitAnim, currentOffset, previousOffset, draw and startFling. It cannot compile or override correctly against that contract.

The base class already copies whole PageData objects into curPage and nextPage, including chapter, pageIndex, image rects and the unlock, buy and share areas. Scroll mode depends on exactly those fields. It compares page.chapter when refreshing a slice bitmap and passes the chapter to showBuyDialog. Mapping the subclass onto the inherited buffers therefore means slices receive the same page data the view sets through setNextPage. I plan to do a straight rename and not keep private aliases or shim fields. Two parallel sets of buffers would let setCurPage and setNextPage write into objects the scroll code never reads. That would be a quiet, hard-to-spot bug.

The mapping follows the existing roles. The full-size buffer becomes curPage. The buffer that setSliceHeight shrinks and that appendSlice and prependSlice clone becomes nextPage. The view size becomes screenWidth and screenHeight. The direction field becomes direction. The per-frame delta is computed from touchY minus lastTouchY, and the fling starts from touchY. draw becomes drawFrame and startFling becomes startScroll. The touch fields and the two hook names are probably declared in the base class outside the part I am working in, so I need to confirm their exact names and signatures there before relying on @Override.

The behaviour must not shift. Slices still take srcRect from the top sliceHeight rows and destRect spanning the full width. The downward path still stops the scroller when no page is loading and the last slice's bottom is no longer greater than screenHeight. It still appends while the last bottom is at or below screenHeight and a next page exists. Slices whose top is at or beyond screenHeight are still dropped from the display list. Velocity is still clamped to plus or minus 6666, and the same bound limits the fling range. Sub-pixel deltas still truncate to zero and draw nothing. setSliceHeight still ignores non-positive heights and reallocates only nextPage's bitmap. updateCurrentSliceBitmap still updates only the first slice whose chapter matches nextPage.

Beyond this file, the other animation subclasses and PageView have to use the same names and the PageData type. Any remaining reference to the old page type or the old hook names elsewhere needs a look. The comments inside the scroll class also mention the old buffer names, and I should update them so they don't mislead.

A test should check that scrolling down appends slices contiguously, with each slice's top equal to the previous slice's bottom. Scrolling up should prepend a slice one sliceHeight above the first. The scroller should stop exactly when the last slice's bottom reaches screenHeight with nothing loading. The fling velocity should be clamped at 6666 in both directions. setNextPage followed by updateCurrentSliceBitmap should refresh the matching slice with a separate copy of the bitmap.